TabWebViewClient's onPageStarted posts a view action on the tab under the name TabActionLambda, but nothing by that name exists. Only detachTab's view action is modelled today. The client code should resolve to the same tab view-action type, and that type's documentation should cover both uses.

Today TabSelection2 is a final class implementing ObjectProvider, with a kind and a BrowserTab. Its comments say it is named only by TabManagerBridge's attach/detach and describe it as detachTab's view action, kind 2, posted through BrowserTab.postViewAction. TabWebViewClient refers to TabActionLambda when onPageStarted posts its view action, so that reference currently points at nothing. Both uses are the same thing: a tab's posted view action whose work lives in no file. Only the kind differs, 1 for onPageStarted.

I could add a separate, unrelated class, but that would duplicate the fields and split one concept in two. Instead I drop final from TabSelection2 and let a thin TabActionLambda subclass pass kind and tab to its constructor, so both names share one shape. The header and Javadoc then need to list kind 1 next to kind 2. A test should check that a TabActionLambda built with kind 1 keeps kind and tab and is a TabSelection2.